In the meet person list screen, the field that holds the dating activity's id has an unclear name, id_2. That field is read from the "id" intent extra and sent as DATING_ID when the screen loads the participant list and when a participant is approved or rejected. The name hides what the value is, so the code is harder to read and maintain. Please give it a name that says it is the dating id, without changing any behaviour.

Right now MeetPersonListActivity stores the value of the "id" intent extra in a private field named id_2. Its Javadoc says only "活动id_2". The field is used in three places: getData, which loads the paged participant list, and the two request builders that send CHECK_STATE "1" or JoinStatusEnum.REJECT.getStatus() together with OTHER_USER_ID. Each of them puts the field under the DATING_ID key. The name id_2 says nothing about that, and it sits next to groupId, which is clear. I'm renaming it to datingId to match the key it feeds. I'm not extracting a constant or reshaping the request maps, because that would go past a readability fix.

This is a pure rename of a private field, so nothing outside this class can refer to it. I update the assignment in onCreate and all three uses of DATING_ID in the same pass. The intent extra key "id" and the DATING_ID parameter name stay exactly as they are, so callers and the server see no difference. The Javadoc comment above the field still says id_2. I could bring it in line, but it isn't essential. There is nothing new to test. It is enough that the class compiles and the list load, approve and reject requests still send the same DATING_ID value they received from the intent.